Action-bar back and menu listeners are written against three different callback interfaces with different method names (RippleBarCompleteListener/onRippleBarComplete, OnActionBarTapListener/onBarTap, OnBarRippleCompleteListener/onBarTap). Every action-bar listener should implement one shared contract that fires once the ripple completes, so they plug into RippleViewActionBar consistently.

Right now CatBackListener implements RippleBarCompleteListener and finishes the category activity in onRippleBarComplete. Its siblings use RippleBarCompleteListener, OnActionBarTapListener or OnBarRippleCompleteListener, the last two with onBarTap, even though every one just reacts to a RippleViewActionBar tap. RippleViewActionBar can only keep one listener type in its setter, so the scattered interfaces can't all be registered on it. I'll define a single OnActionBarRippleCompleteListener with onComplete(RippleViewActionBar) and have RippleViewActionBar call it from onRippleEnd, with a null check when no listener is set. The name says when it fires, after the ripple finishes, which "tap" would get wrong.

CatBackListener then imports and implements the new interface and renames its method to onComplete. Its body stays cat.finish(). Every other back, menu, map, settings and drawer listener gets the same edit. The old interfaces probably need removing, and any other callers of the setter still need a look. MainSlideToggleListener also gets readable drawer calls (isDrawerOpen, closeDrawers, openDrawer), with isDrawerOpen and openDrawer using Gravity.RIGHT. A test should check that ending the ripple calls onComplete once and that CatBackListener finishes the activity.